The progress bar currently reaches the activity through the `ViewHelpers` object in `app.util`. That helper is being retired in favour of a shared top-level utility in the `util` package, so this widget needs to use the shared lookup while keeping its show and hide behaviour the same.

`CustomProgressBar` uses the activity lookup in two places. The first is the delayed show in `showDelayed`, where a timer callback sets the bar to VISIBLE on the UI thread. The second is the cancel callback inside `hide`, which sets it to GONE. Both calls go through `ViewHelpers.findActivityFromView` from `app.util`. That is the only reason this class depends on that helper object. With the lookup now a top-level function in `util`, I can import `util.findActivityFromView` directly and drop the `ViewHelpers` import.

I keep the null-safe `?.runOnUiThread` calls, so a view that is not attached to an activity still does nothing, just as it does today. The lookup probably behaves the same as before, but I still need to check the new function's contract. Any other callers of `ViewHelpers.findActivityFromView` also need updating, or the old object should be kept until they are all moved over. A test should confirm that `showDelayed` and `hide` still toggle visibility on the UI thread, and that a detached view does not crash.